In the Options class, the string defaults for the editor, the audio path and directory, the example leaf name, the load/save/audio directories, and the empty value for a "NAME=" line during option parsing are each built with an explicit new String(...). This is wasteful and gets flagged by static analysis. The values should become plain string literals with exactly the same contents and behaviour.

Right now Options sets editor, audiopath, audiodir, exampleleaf, loaddirectory, savedirectory and audiodirectory by wrapping literals in new String(...). The option reader does the same thing to produce an empty value when the token after a name is an end of line. Each of these makes a separate copy of a literal that is already interned. The contents are fine. The only cost is extra allocations and the warnings they trigger. Since strings are immutable, assigning the literal directly gives an equal value. I'm keeping every field's type, modifiers and initial content as they are.

The one behavioural difference would come from code that compares these strings with == or !=. A fresh new String("") is never reference-equal to the literal "", but after this change it is. That could change the outcome of any identity check on these fields somewhere else in the project, so I still need to look for == comparisons on them before I rely on this. Nothing else needs to change. If there is a test, it should load an options file containing a "NAME=" line and check that the value comes back as an empty string that is equals() to "". It should also check that the defaults read "Audio" and "Example.html".